In the support chat, the user's own messages and the support agent's replies are wired to each other's binding types. Each layout is inflated as the wrong message binding. Messages from "me" should use the sent-message binding and support replies the received-message binding, so each side of the conversation renders in its own layout.

Right now the mapper's case 12 turns the chat_me_item_layout tag into a ReceivedMessageBinding, and case 13 turns chat_support_item_layout into a SentMessageBinding. ChatAdapter mirrors this. When the sender equals "me" it casts holder.binding to ReceivedMessageBindingBase, and otherwise to SentMessageBindingBase. The casts are consistent with the mapper, so nothing crashes, but the naming is inverted: "my" bubble is called received and support's is called sent. I could leave it and only fix the comments, but that keeps a trap for anyone who trusts the names. So I'm swapping both mapper cases and both adapter casts in the same change. If only one side flips, the adapter's casts no longer match what the mapper produced, and I'd expect a ClassCastException.

The tag checks and the error messages stay as they are. It's probably worth confirming that the two binding classes really match the views in each layout. A test should inflate each layout and assert the binding class. It should also bind a "me" message and a support message through ChatAdapter and check that senderText is set to R.string.me and R.string.support respectively. A null sender still throws, as the adapter comment says.